The search page's results loader is built inline in StartModule. It skips the construction that app.di6's ReaderFactory applies. The search page should get its loader exactly as ReaderFactory builds it, so the wiring does not drift from that definition.

Right now StartModule registers a factory that builds product.SearchResultsLoader by hand, wrapping an app.coroutines.PageLoader made from get(). The comment says the module isn't wired in because app.di6's ReaderFactory and app.di5's PageLoader definition are still out. So this factory copies what ReaderFactory does instead of delegating to it. If ReaderFactory adds anything, or builds the loader differently, the copy falls behind.

I plan to import ReaderFactory and register factory { ReaderFactory()(this, it) }, matching how UseCaseFactory and CardViewModelDefinitions are already invoked here. ReaderFactory probably resolves a PageLoader from the scope, so I also register factory { app.coroutines.PageLoader(get()) } in place of app.di5.AppKoinModule's definition, and update the comment. I still need to check that ReaderFactory asks for exactly PageLoader and nothing else missing. I also need to confirm its parameters tolerate whatever `it` holds. A test should resolve the search loader from StartModule and check it is the type ReaderFactory produces.